The Firestore completion listeners, this trailer one included, are written against cryptic interfaces and single-letter methods such as `d.f.b.b.h.e_2`, `task.e()`, `task.b()`, `document.a()` and `document.d(...)`. They need to use the public Google Play Services Task and Firestore APIs, so the code compiles against the real SDK and people can read and maintain it.

This listener waits for the series document to be read. If the read succeeds and the document exists, it opens the document's "trailer" string with ACTION_VIEW. If the read fails, it logs "No such document". All of this goes through opaque names. `e_2` with method `a` receives the completion, `k` is the task, `e()` reports success, `b()` returns the result, and on the snapshot `a()` and `d(String)` are called. It is unclear what these names are. The meaning behind them is the standard OnCompleteListener, Task.isSuccessful, Task.getResult, DocumentSnapshot.exists and getString.

I'll map each one directly to its public equivalent and leave the control flow alone. The exists check stays. The Uri.parse call stays, and it still needs a non-null "trailer" value. The failure log stays. I won't add new behaviour here. The sibling listeners need the same mapping, including getId in place of `b()` and getException in place of `a()` on query tasks. The custom-tabs builder in SubstitutionListener also needs its public API. Other callers probably still register these listeners through `addOnCompleteListener`, and that needs a look. For a test: a successful existing document should fire ACTION_VIEW with the trailer URI. A missing document should start nothing, and a failed task should only log.